The shared play provider's method names do not match what they return. Asking for a "play fragment" yields the door-calling screen, "playback" yields the live preview, "talk" yields the door preview, and `isPlaying` only checks whether a fragment is a door-calling one. Activities in the play module already ask for fragments by names like `createPreviewFragment` and `createDoorCallingFragment`, which the provider does not offer. The provider and the play activities also cannot be reached through the router by path. Callers should get what they ask for by name and be able to find the provider and activities through the router.

Right now `PlayModuleImpl` implements `DMSSPlayCompatibleProvider`, but each method's name says one thing and its body returns another. `createPlayFragment` returns `DoorCallingFragment`, `createMultiPlayFragment` returns `PlaybackFragment`, `createPlaybackFragment` returns `PreviewFragment`, and `createTalkFragment` and `createRecordPlayFragment` return the door and access preview fragments. The popup factories are the same: `createPlayMenu`, `createSpeedMenu` and `createVolumeMenu` build the PTZ, rain-brush and PIR popups. `buildPlayUrl` hands off to `PlayHelper.buildSnapshotPath`. The class comment and the inline comments admit this and tell callers to check the returned type. That is a workaround, not a fix.

The callers already use the honest names. `PlayActivity` and `ConfigPreviewActivity` pick a fragment per `AppDefine.PlayType` and call `createPreviewFragment`, `createImagePlaybackFragment`, `createDoorCallingFragment` and similar. They reach the provider through `ProviderFactory.getPlayProvider()` in one place and `getDMSSPlayCompatibleProvider()` in the other. Some of their calls, such as `createPlaybackFragment(bundle, mode)` and `createPlaybackImageFragment`, match nothing on the interface. I could keep the old interface and change the callers to ask for "playback" when they mean preview. But that locks the confusion in, and the comments show it is already catching people out. So I am renaming the interface and the implementation together to match what each method returns. The renames are `createDoorCallingFragment`, `createVideoPlaybackFragment`, `createPreviewFragment`, `createImagePlaybackFragment`, `createCloudPlaybackFragment`, `createFilePlayFragment`, `createDoorFragment`, `createAccessFragment`, `createPlayParentFragment`, `createConfigPreviewFragment`, `createPtzPopWindow`, `createRainBrushPopWindow`, `createPirPopWindow` and `getChannelThumbPath`. `isPlaying` becomes `isPortraitOnlyFragment`, because the check is about the fragment's type and not about playback state. The navigation methods become `startPlay` and `startPlayWithTransition`. Both activities move to `getDMSSPlayCompatibleProvider()` and the new names.

Routing is the other half. The provider has no ARouter `@Route`, so a lookup by path cannot find it. `startPlay` builds `"/DMSSPlayModule/activity/ PlayActivity"`, yet `PlayActivity` declares no route. I am adding `@Route(path = "/DMSSPlayModule/provider/DMSSPlayCompatibleProvider")` on the provider and the spaced activity paths on `PlayActivity` and `ConfigPreviewActivity`. The space inside the activity path looks odd, but the navigation string already uses it, so the annotation has to copy it exactly. I still need to check that `ProviderFactory` resolves the provider by this same path.

Renaming `switchPlayMode` and `startPlayAt` both to `startPlay` gives two overloads that differ in arity: `(Bundle, int)` and `(Bundle, int, Context)`. Java resolves them without ambiguity. Only the three-argument form applies the slide animations. The inline comment there still mentions `switchPlayMode`, so I will probably fix that text too. Both overloads post `OTHER_PLAY_PAGE_START` before navigating, and that order stays as it is. `isPlayFragment` is left untouched on the interface. The class-level comment warning about name mismatches becomes stale after the renames and is worth revisiting.

Every other caller of the old names across the project has to move with this, or the build breaks. That is intended, since a silent mismatch would be worse. I need to search for each old name, including `getPlayProvider()` users, and update them.

Tests should pin down several things. Each factory method returns the fragment or popup class its name promises. `isPortraitOnlyFragment` is true only for a `DoorCallingFragment` instance. `getChannelThumbPath` gives the same result as `PlayHelper.buildSnapshotPath` for the same inputs. Resolving the provider path through ARouter yields a `PlayModuleImpl`. Both `startPlay` overloads post the common event before navigating to the registered activity path.